The comments in the summary-row binding class refer to methods by names that do not exist in it: "f0", "W" and "g_2.d0". Anyone reading the dirty-bit notes has to guess that these mean the LiveData registration call, the binding pass and the null-safe unboxing helper. The sibling list, detail, card and base binding classes have the same problem. Each `onFieldChange` branch also reassigns its argument through a `LiveData` cast that adds nothing. Comments should name the real methods and the handler should be plain, with no change to binding behaviour.

The class keeps a `mDirtyFlags` mask. The first bind sets it to 128 (0x80) and calls `requestRebind()`. `executeBindings` then registers five observables with `updateLiveDataRegistration`, in the order value, subtitleVisible, progress, title, iconVisible. It unboxes the subtitle flag through `safeUnbox`, so a null observable or a null value is handled like any other input. The class Javadoc, the constructor comments, the `safeUnbox` note and the `onFieldChange` Javadoc all describe this correctly, but under the names f0, W and g_2.d0, which match nothing in the class. The wording is right and the names are wrong, so I only swap in `updateLiveDataRegistration`, `executeBindings` and `safeUnbox` and leave each sentence as it is.

Inside `onFieldChange`, every slot branch starts with `paramObject = (LiveData)paramObject;` and then checks `paramInt2 == 0`, sets its bit under `synchronized (this)` and returns `changed`. As far as I can read those branches, the cast result is never used again. The bodies are only partly in front of me, so I still need to confirm that no branch reads `paramObject` after the cast. The cast's only observable effect would be a ClassCastException if something that is not a `LiveData` came in. Probably only registered LiveData reaches this handler, but I'll check the callers before relying on that. I drop the casts rather than turning them into typed locals, because a typed local would still be dead code.

The same cleanup applies to `ListItemBinding`, `DetailItemBinding` and `CardItemBinding`, which repeat both the comment names and the casts. It also applies to `ListBaseBinding` and `DetailBaseBinding`, whose constructors say the slot count (3 and 4) matches "f0" calls. `AttachmentItemBinding` mentions "the first W pass". While editing `FileTransferBindingImpl`, I also replace its two raw drawable IDs with `R.drawable.ic_state_done` and `R.drawable.ic_state_progress` and add the matching `R` import. That one needs a check that those names resolve to the same IDs as 2131230976 and 2131230977.

Behaviour should not change, so tests should pin down the existing contract. A freshly constructed binding has dirty flags 0x80. `onFieldChange` with change code 0 on each slot from 0 to 4 sets that slot's bit and returns true. Any nonzero code returns false and leaves the flags alone. A slot above 4 returns false.